A range built with only a lower bound loses its "no upper bound" meaning once it is shifted up or down. For example, a minimum-only argument count stops being open-ended after an offset is applied. Shifted open-ended ranges should stay open-ended so that argument-count checks keep accepting any number of extra values.

Today `Range.min(value)` marks "no upper bound" with a max of -1. `add` and `subtract` shift both bounds blindly, so that sentinel becomes an ordinary number. After `add(1)` it is 0, and after `subtract(1)` it is -2. Command handling compares argument counts through `valueCount.compare(args.length)`, and a shifted open-ended range would then wrongly report extra arguments. The cause is an in-band sentinel that arithmetic does not respect.

I am switching the sentinel to `Integer.MAX_VALUE`. A bare comparison against max then treats it as unbounded. `add` and `subtract` must leave it untouched, both to keep the meaning and to avoid overflow on `add`. The min bound still shifts normally. I still need to check `compare`, `max()` and anything else that tests for -1, and update them. Tests should pin down that `min(n).add(k)` and `min(n).subtract(k)` keep `Integer.MAX_VALUE` as max and accept very large counts. Bounded ranges should shift both ends.